ThemeCommonUtils no longer fits the reworked script package: the provider interface and the other script providers now pass and return the script value type nested in CommandParser, so this provider no longer matches them. Theme scripts that call its float-array lookup, coordinate conversion and time functions should keep working the same, with this provider matching the current script API.

Today invoke takes and returns CommandParser.ScriptValue, building one for each of its four names and returning null for any name it does not handle. The reworked script package puts the value class in CommandParser as Value, and the other providers (Calculate, Math, SensorConverter) already implement invoke(String, Value...) returning Value. So this class probably no longer compiles or overrides the interface method. The fix is a rename at the import, the signature and each construction. I am not adding a shim or a second overload. The field names it reads, floatArrayValue and floatValue, are the same on Value, so the dispatch body keeps its shape. The truncating int cast on the index also stays.

The thing to check is which Value constructor each call picks. Value has overloads for float, boolean, String, float[] and int[], and the int[] one stores the numbers as floats so getFloatFromArray can read getTimeArray's digits. I still need to confirm the return types of getTimeArray and CoordinateConverter.convertCoordinates so each lands on an overload that exists. A test should call invoke once per name and check the result's type field and contents. It should check that getFloatFromArray with index 2.9 reads element 2, that a time array read back through the float lookup gives the right digits, and that an unknown name returns null.